The speed test screens reach the activity's state and views through awkward helpers such as access$setRunning$p and _$_findCachedViewById, and cast string literals to CharSequence for no reason. This makes the code hard to read and maintain. The names should be plain and descriptive, with no behaviour change.

ResetUiAction clears the running flag through SpeedTestActivityMobile.access$setRunning$p. It then looks up the start button once and the SpeedView three separate times through _$_findCachedViewById. It resets the button text to "Start" and sets the gauge's tremble off, its speed to 0 and stops it. The unclear names make a simple reset hard to follow, and the (CharSequence) cast on a literal adds noise. I'll switch it to SpeedTestActivityMobile.setRunning and findCachedView and drop the cast. The order of calls and the values stay exactly as they are.

This is a rename across several classes, so the definitions have to move with it. On SpeedTestActivityMobile that means the static accessors and the view cache field. SpeedTestActivity2 also gets findCachedView. The other callers need the same update: StartButtonClickListener, DownloadSpeedUpdater and SpeedUpdateConsumer, plus any remaining uses of the old names, which I still need to search for. A test should confirm that after the action runs, isRunning is false, the button reads "Start" and the gauge sits at 0.